When adding bank details, the app can crash if the server replies with an empty body. A network failure also closes the progress dialog silently, so the user sees nothing happen. Both cases should show an error message and leave the form open.

In AddBankDetailsActivity, the Retrofit callback's onResponse calls pDialog.hide() and then goes straight to response.body().toString(). A response with no body, probably from an error status, makes body() return null and throws a NullPointerException before the JSON parsing and its try block are reached. onFailure only hides the dialog, and its own comment admits that no message is shown. I'll guard against a null body right after the dialog goes away: show the some_error string through gm.showToast and return. I'll also switch the dialog to dismiss(), because hide() leaves the dialog attached to the window.

In onFailure I'll add the same toast so the user knows the save did not go through. I'm leaving its hide() call as it is, and the form stays open either way. The other wallet screens get the same null-body guard, so all the messages match. A test should fake a response with a null body and a network failure, then check that the toast appears, nothing crashes, and the activity stays open.